When cached list results are read back with a sort order, or through the condition-based query, numeric sort values come out in text order, so 10 lands before 9. Cached lists then look different from what the live API returns. Rows whose sort values are numbers should sort numerically. Non-numeric values should keep sorting as text, with page and position still breaking ties.

Right now arrayOfListRequestUnlock orders by "sort_value, page, position" whenever orderby is non-empty. The condition-based query always orders by "sort_value, page, position". sort_value is probably stored as text, so SQLite compares it lexically and numbers come out in string order. I want numeric rows to compare as numbers without changing the schema or how values are written. So I order by a CASE expression: when CAST(sort_value AS NUMERIC) equals sort_value, sort by the cast value, otherwise by sort_value itself. Rewriting stored values or adding a separate numeric column would need a migration and write-path changes. The CASE keeps the fix inside these two queries, and page and position stay as tiebreakers.

Edge cases: in SQLite numbers sort before text, so a mixed column puts numeric values first. A value like "1.0" or " 5" may not compare equal to its cast and would fall back to text order. The LIMIT/OFFSET paging is unchanged. A test should insert sort values such as "9", "10" and "2" plus some text values, then check numeric order from both queries, with pageSize greater than 0 and also not.